The order query screen has three problems. When the network request fails, the user gets no feedback. The progress indicator runs and then nothing happens. When the server returns a response that cannot be parsed into orders, the screen can crash or hang instead of treating the result as a failed query. The half-year period picker also shows the wrong start dates. Each "下半年" period should start on July 1 and each "上半年" period on January 1, but today they start on December 1 and June 1. That narrows every query to a single month.

The order search runs on a background thread. It calls the query service with orderno, psgname, flightno, orderstatus, the date range, ordertype and ticketno. If that call throws, the catch block only has a comment saying failures are no longer handled, and then it returns. The handler never gets a message, so whatever the UI shows stays that way and the user learns nothing. On success the thread aliases the XStream types (Orders, FlightInfo, Passenger), calls xstream.fromXML(Result) and sorts order.getResponse() by order time. Nothing guards the parse. A malformed or unexpected payload throws out of the thread, and the handler is never told.

For the request failure, I want to send the handler message 3, the network-error path. I only send it when isInterrupted is false. The code already treats a cancel from the progress bar as an interruption, and a cancel the user asked for should not turn into an error prompt. I should still check what case 3 in the handler shows, and confirm it dismisses the progress dialog the way the other cases probably do.

For the parse failure, I wrap fromXML in a try and send message 1 on failure, then return. I pick 1 because an unparseable response means, from the user's point of view, that no usable orders came back. I should check in the handler that 1 is the no-result or failure case and not something that expects populated data. I am deliberately not wrapping the whole success block in one broad catch. That would also hide bugs in the sort comparator or the list binding. Keeping the try narrow around the deserialisation limits the fallback to the one step that depends on server content. I am not checking isInterrupted at this point. The existing code comment says that check happens after the call returns, so the surrounding block probably already checks it before parsing. I should confirm that.

The date picker is a separate problem. In the switch that fills orderinfo_tvyear, orderinfo_tvlastdate and orderinfo_tvnextdate, every half-year case sets the start date to the last month of the half. For "2013年下半年" it sets 2013-12-01, paired with an end of 2013-12-31. The end dates are already right: 12-31 for the second half and 06-30 for the first. So only the start changes: 07-01 for the 下半年 cases and 01-01 for the 上半年 cases, for all years 2008 to 2013, cases 1 through 12. Case 0 sits above the switch lines I am changing, so I should also check whether it has the same mistake.

Edge cases: an exception thrown while isInterrupted is true should stay silent. An empty but well-formed response still goes through the normal path, and getResponse() could then be null, which the sort would fail on. That probably needs its own look, because the new parse guard does not cover it. A cancel that races with a failure could still send message 3 if the flag is set late, which is acceptable.

Tests should cover these cases. A thrown service call with the flag clear should produce message 3. The same failure after cancellation should produce no message. Garbage XML should produce message 1 and no crash. Each picker index should give the expected start and end pair, for example index 2 giving 2013-01-01 to 2013-06-30.